The SDK's global configuration is read through several names on two different holders (AppContext with SdkConfig, SdkConfig2 or sdkConfig, and a similar field on AdSdkCore). Callers like the sign-in dialog should all read one shared configuration object, so the reward unit and other settings come from one source.

Right now the sign-in dialog reads the reward unit through AppContext.SdkConfig2, guarded by a null check that falls back to a decoded default string. Other classes do the same job in other ways. Interstitial loaders check isDebug on AppContext.SdkConfig or SdkConfig2, the privacy dialog uses AppContext.sdkConfig, and PrivacyManager uses AppContext.sceneAdParams. Because there are several aliases spread over two holders, it is unclear which one is populated, and they could drift apart. PrivacyManager already types the field as SceneAdParams, so I'm settling on AdSdkCore.sceneAdParams as the single field and AdSdkCore.getAppContext() for the application.

In this file that means swapping the import from AppContext to AdSdkCore and reading sceneAdParams. I keep the existing null guard and fallback, since the field may not be set yet when the dialog opens. The callers in other files move to the same field in the same pass, so none of them keeps referencing the old names. A test should confirm the button label comes from getRewardUnit when the params are set, and that it uses the fallback when they are null.